PackAdapter still imports Pack from model and DisplayUtils from utils, and it calls getLeagueSet on the pack. The pack interface now lives in football.ui and exposes the league set as getEdition. The adapter needs to follow that so the app builds again.

PackAdapter shows the dealt entities newest first and tints each row from the current pack. For the main and stroke colours it calls pack.getLeagueSet().getClass() and then ContextCompat.getColor with fixed resource ids. The Localized contract that the pack implementations follow has been renamed: getLeagueSet is now getEdition, and the type now sits in football.ui. AppConfig, TournamentConfig and PackSource already implement getEdition, so the old import and the old call no longer resolve. DisplayUtils has likewise moved under app.utils.

The fix is mechanical. I switch the two imports to football.ui.Pack and app.utils.DisplayUtils, and I call getEdition in both places. The getClass call on the result acts only as a null check, and the colours still come from fixed ids, so the tint does not change. I am not reworking the colour logic here. Other callers of getLeagueSet probably need the same rename and still need a look. A test should check that a row binds with an AppConfig, TournamentConfig or PackSource pack and gets the expected main and stroke colours.